When the main screen is recreated, for example after a rotation or when the process comes back with no user's database selected, the app should still use the logged-in user's own database and keep the drawer that matches their role. A worker should not suddenly see an empty user list, or see manager-only items such as Library or Clients, after recreation. That should be checked by a test.

MainActivity probably picks the user's database and builds the drawer's visible items right after login. When the activity is rebuilt from saved state, that choice is probably not reapplied. A new process starts with no user's database selected, so the user table comes back empty and the drawer may fall back to a default role. I want a test in StartLoginTest that reproduces this. It logs in as "worker", waits for HomeFragment, and waits until UserTableHandler returns users, so login has really filled the database. It then checks that nav_library is hidden. Next it imitates a fresh process by calling MainActivity.selectDatabase("no-user-selected") and recreates the activity.

TestApp needs a helper that calls the controller's recreate, idles, and returns the new MainActivity, because other tests will want this too. After recreation, the test asserts that getFilteredUsers("") is still not empty and that both nav_library and nav_clients stay hidden. This pins down that the database and the role come back from saved state and not from whatever database happens to be selected. The cause inside MainActivity's restore path still needs a look.